The profile screen's settings code no longer compiles. It calls a builder method on the main settings fragment that has since been renamed, and it passes a nullable fragment where a non-null one is required. The profile settings screen should build and show its settings again.

In onViewCreated, ProfileFragment builds the root settings screen through MainSettingsFragment.Builder().setParent2(this). The builder probably exposes setParent now, and setParent2 is an unclear leftover name, so the call should become setParent(this). In showSettingsFragment, the fragment parameter is assigned to currentFragment, which is nullable, and currentFragment is then handed to replace on the transaction. Kotlin won't smart-cast a mutable property, so the nullable value fails against replace's non-null parameter.

The simplest fix is to assert currentFragment!! at the call. Passing the non-null fragment parameter directly would also work and would be cleaner. The assertion can't fail here, because currentFragment was assigned a non-null value two lines before. Other callers of the old builder name probably need the same rename. A test should open the profile screen and check that the root settings fragment ends up in settingsContainer. It should also check that navigating deeper adds an entry to the back stack.